When the currency rate form opens the currency selector and the user presses OK, the chosen subset overwrites the application's stored currency list. Other code then sees fewer currencies. The selection should stay local to the form, and the stored currency list should stay whole.

Right now, on the first selector call, the form looks up the CurrencyList in the object storage and passes it to SelectorDialog.initialize. It then sets selectedCurrency to that same object. According to the comment on the field, the dialog's OK clears selectedCurrency and refills it in place. Because the two references point to one list, this also shrinks the list held by the object storage. So whatever else probably reads CurrencyList from storage later sees only the user's pick.

The smallest fix is to give the form its own list: selectedCurrency becomes a new ArrayList<Currency> copied from currencyList. On first opening it still holds every currency, so every box is still ticked. I keep the in-place refill on OK as it is, and I don't change the dialog itself. The same assignment appears in a sibling CurrencyRateForm, so it needs the same copy and the java.util.ArrayList import, and the field comment should be updated to match. A test should open the selector, deselect a currency, press OK, and then check that the stored CurrencyList still holds every currency.